The ad helper code declares several local variables that are each used only once, on the very next line: an AQuery handle for the first image, a list of CTA views and a CTA text string. They add noise without adding meaning. Inline them so the ad-binding code reads more directly, with no change in behaviour.

In the three-image pattern, an AQuery for R.id.img_1 is stored in a local and then loads the first image on the next line. The two sibling images are chained straight off mAQuery.id(...).image(...). In the CTA section, an empty ArrayList is assigned to mList only to be passed to ad.bindCTAViews, and getCTAText() is saved to ctaText only to be tested with TextUtils.isEmpty. None of these locals is read again, so inlining them keeps the same calls in the same order. The img_1 line will then match the img_2 and img_3 lines. The same tidy-up is happening in other classes at the same time.

The edge cases stay as they are. get(0), get(1) and get(2) still require at least three images, as the existing comment notes. The empty if-block after the CTA text check also stays. I still need to confirm that new ArrayList<>() passed straight to bindCTAViews infers the right List<View> type on the project's Java level. If it does not, I'll need an explicit type argument. Any existing ad-rendering tests should pass unchanged.